The plans subscription test does not attach the receipt the way a user does. It reaches into the navigation stack, casts the active route to get at the plans component, and calls its navigate callback directly with the file's URI and bytes. The sheet's real picker and the host's file picker are never exercised. I want the test to pick the receipt by tapping the sheet's picker icon and letting the host return the chosen file. It should also check that the typed fields reach the back end, so the whole subscribe flow is covered end to end.

Right now the A37 test fills in the transaction_id and sender_name fields and writes a temp PNG. Then it pulls the active PlansRoute out of ConfigHolder on app.root.stack and calls onNavigate on the child's ScreenCallbacks, passing the file URI and an UnaryFunction that reads the bytes. That works, but it depends on internal route, holder and callback types. It also skips whatever path the sheet's image-pick reference takes through the host, so a broken picker wiring would still pass.

The picker icon has no text or description, so app.tap by label cannot reach it. Instead I set a DialogResult on the test's file picker stub (files.picked) whose getPath returns the receipt's URI. Then I tap the icon by coordinates with app.host.tapAt(617f, 572f). Coordinates are brittle if the sheet's layout shifts, and I'll note in a comment what the tap targets. I still prefer that over keeping the cast chain. It probably means the shared test setup has to expose a `files` stub that the host's picker consults, and that stub is likely part of the other changes. I also need to confirm the host reads the bytes from the returned path, so that receipt_size still comes out as 5.

The existing checks stay: plan 1, a five-byte receipt, pending status, and the screen ending on Profile. I add an assertion that the subscription record contains the exact fields object, with transaction_id TX-42 and sender_name First Reader. That pins down that the typed values are posted together with the receipt. The doc comment should describe the receipt as picked through the sheet's picker and say that the screen closes.